The base record database class has a method for replacing a saved item's tags that nothing appears to use. I want that dead code gone. The favourites, history and favourite-record behaviour it sits beside has no tests, so that behaviour should be pinned down first to make the cleanup safe.

`setTagsForSavable` in `RecordDB` joins the tag list with commas via `TextUtils.join` and writes it to the `TAGS` column. It updates the row whose `KEY` matches the savable's key string, so a missing row means no change. I believe no caller uses it, but I still need to check the whole project before I delete it. Once it goes, the `TextUtils` import has no other use here and can go too. I don't want to keep it only so tests can set tags. A test helper can write the same comma-joined value straight into the table with `ContentValues` and `SQLiteDatabase`. That keeps the production API from growing for test needs. The helper must match the format `getTags(Cursor)` reads, or the tag assertions would only prove the helper is wrong.

The tests should cover the surrounding behaviour. For favourites: the list is newest first across records, citations and searches. Adding the same item again keeps one row and its tags, and tag lookups come back as "#lung", "#kids". Tag and title filters should narrow the list, with the title filter matching "HEART" against "Heart study". Removing an item should put it into the deleted-favourites store. For history: rotation trims 25 entries to 20 and keeps the newest. The overwrite flag alone decides whether re-adding updates the time. `FavoritesDB` is a singleton, so each test should clear its `instance` field by reflection first.